Request classes such as TokenReport still declare their commands with the `Command2` type from the `bo` package. The codebase should settle on the single `Command` type everywhere. Otherwise two names for one concept linger, and callers and future code stay confused about which to use.

Right now `startTokenReport` asks `CommandBuilder.createTokenReportCommand` for a command, holds it in a `Command2` local, sets its request config state to 2, and hands it to `doRequestAsync`. The file imports `com.zenlavex.homemate.bo.Command2` only for that local. The same pattern repeats across many request classes, among them QueryHubOnlineStatus, GetSmsCode, GatewayBinding, InviteUser and DistributeLanCommunicationKey. So the goal is a consistent rename to `Command` across all of them, not a local fix.

I'm switching the import and the local's type to `Command`. I'm not adding a cast or an adapter, because that would keep two types alive. This only compiles if `CommandBuilder`'s factory methods return `Command` and `doRequestAsync` accepts it. `getRequestConfig().state` must also still exist on `Command`. Those signatures and any remaining `Command2` references elsewhere still need a look. There is no behaviour to test beyond the build succeeding. At most, a check that the token report command still goes out with state 2.